The plugin exposes its realtime translation engine as a field called `sdk`. It sits next to `voiceRecognizer`, and the name says nothing about what the engine does. The field should carry a name that matches its role, and the realtime translate tests should keep compiling and passing against it.

FlutterYdSdkPlugin holds two engines: a RealtimeTranslator in a public field named `sdk` and a VoiceRecognizer in `voiceRecognizer`. The generic name is confusing because the whole plugin is an SDK wrapper. Renaming the field to `realtimeTranslator` matches the sibling field. Because the field is public and final, every reference has to move with it. In the plugin, those are the release in onDetachedFromActivity, init and start in the translate handler, stop and release in stopRealtimeTranslate, and playTestAudio in controllerPlayer.

The test class reaches into the field directly. tearDown calls release, and stopAlsoStopsTheRecorder calls stop and then polls recorder.isStarted. Both need the new name or the test source will not compile. The rename changes no behaviour, so no test assertions change; stopAlsoStopsTheRecorder still pins down that stopping leaves the recorder not started. Any other caller of `sdk`, for example in other tests or Java code, probably needs a search to be sure nothing else breaks.